The configuration page leaks image resources: every time the tree asks a label provider for an icon, a new image is created and never disposed. Filtering by search text can also fail with a null pointer exception when an element has no label text. Both should be fixed.

In getImage the label provider takes the plugin's image, asks ExtendedImageRegistry.INSTANCE for a descriptor of it, and calls createImage() on every call. Each call allocates a new SWT Image that nobody disposes. The tree calls getImage often, so handles pile up. The registry already caches images, so asking ExtendedImageRegistry.INSTANCE.getImage for the same object returns a shared image the registry owns and disposes. That is better than caching a created image in a field and disposing it in a dispose override, which would need lifecycle wiring this provider probably lacks. Callers must not dispose the returned image, and I should check that none do.

In the filter, labelText.matches(searchString) throws when a label provider yields null text. A null label should simply not match, so I guard it before calling matches and leave the existing isMatch and isFiltering handling as it is. A test should pin down that filtering over an element with null text does not throw and does not match it. It should also check that repeated getImage calls return the same instance.